A post opened on its own screen shows options that depend on whether it is saved, not on who wrote it. A saved post's menu offers Unsave, while Hide and Report, or Edit and Delete for my own posts, are hard to reach. The post's screen should always offer what its author's posts offer: Hide and Report for someone else's post, Edit and Delete for mine, whether or not it is saved. Unsave belongs to the saved list. Edit should also work from the feed and change the post in place, keeping its position.

The current test, unsaveAndHideAnotherUsersPostAndDeleteOwnPost, saves only the other user's post. It opens that post, taps unsavePost in the options sheet, and waits for the saved feed to empty and the screen to finish. It then reopens the post to hide it, and finally deletes my own unsaved post. That sequence depends on Unsave being offered on a post's own screen, which is exactly what I no longer want. The options sheet is probably choosing its contents from the post's isSaved flag. So a saved post hides the author-based choices behind an Unsave entry that belongs to the saved list.

The fix I'm after picks the options by authorship: own post or another user's. Unsave is offered only when the sheet comes from the saved list. I prefer that to hiding or showing items per flag on top of the saved branch, because that would still tie the menu to save state. The saved-list path still needs a look so that Unsave keeps working there. Edit also has to work from the feed's sheet, opening the create-post screen prefilled with the post's body. Saving there should change the existing post, not make a new one, and the feed should reload and show it in the same row. The create-post test covers that.

The edge cases are saved posts on both sides: a saved post by someone else and a saved post of my own. Both need to show their author's options. The test therefore saves both posts up front and asserts that isSaved is true on each before opening anything, so the test can't quietly pass on unsaved posts.

In the renamed test, on the other user's post the sheet should have unsavePost GONE and reportPost VISIBLE. Hide then removes the post from my feed and the screen finishes. On my own saved post, editPost should be VISIBLE, and Delete should still bring up the post_deleted toast and remove the post from the feed. The class doc comment should now describe hiding and deleting saved posts from their screen's options instead of unsaving.